The lock SDK's unit tests only cover opening doors over BLE: scanning, connecting, replying and authentication failure. Two other ways of opening a door have no tests at all. One is advertising a beacon through openWithListener, including what happens when the key has no beacon data. The other is opening over Wi-Fi, where the phone joins the door's network and sends the credential to the door's socket. Without coverage, changes to these paths can break real door opening unnoticed. Add tests that pin down the behaviour callers see for both paths.

The test class builds keys from comma-separated door strings such as DOOR, drives the main looper with Robolectric, and records listener callbacks into a shared events list. Before each test it clears the static instance field of a fixed list of singleton classes, so no state carries over between tests. All existing cases go through the BLE stack. The beacon advertiser is in the reset list, but nothing exercises it, and the Wi-Fi classes are neither reset nor tested.

The first step is extending that reset list. Once a test drives a Wi-Fi open, the singletons under app.wifi.connect (WifiAdmin, WifiDoorOpener, WifiV2Connector) probably keep a context, a pending request or a connection. If they are not cleared, a later test could see a stale door or a half-finished open. Clearing them the same reflective way as the others keeps the setup uniform and needs no new hooks in production code.

For the beacon path I need a key that carries beacon data. I am adding a BEACON constant: a type-4 entry with a name, an empty MAC, an id, and three extra fields after those. The OpenStateListener used here has onReady, onError, onDone and onBusy, unlike the success/failure recorder, so I am writing a separate advertisingRecorder that writes those callbacks into the same events list. The test calls openWithListener, idles the looper, then calls setListener twice. It expects exactly "busy", "ready", "done" in that order. This fixes the contract that advertising keeps running until the listener is checked again, then reports completion. I am asserting the whole sequence so that any extra or reordered callback fails the test. The matching negative case uses a type-4 key without the beacon fields and expects a single "error 105", with no busy or ready first.

The Wi-Fi test is the largest. The SDK probably finds the door as the DHCP server of the Wi-Fi network it has joined. So I am starting a real org.java_websocket server on 127.0.0.2 port 7681 and setting the shadow WifiManager's DhcpInfo serverAddress to (2 << 24) | 127. That packing is the address in little-endian byte order, which is how Android reports it. Binding to 127.0.0.2 and not 127.0.0.1 shows that the address really comes from DHCP and is not a hard-coded loopback. The server records what it receives and answers "OK:" followed by whatever comes after "OPEN:". I am also enabling Wi-Fi, adding a scan result for SSID LLING12345, and reporting a connection to that SSID.

Edge cases matter here because real threads and sockets are involved. I am waiting on a latch in onStart, with a five-second limit, before opening. I am using setReuseAddr so repeated runs do not fail on a port still in TIME_WAIT, and stopping the server in a finally block. The socket work runs off the main thread while callbacks are posted to it, so I am polling up to 100 times, sleeping 50 ms and idling the looper each time, until two events exist. Then I check the order: the door receives "OPEN:u2" before the listener gets success for the key with user 2.

No production code needs to change for this. The point is to lock down current behaviour, error code 105 included, before anyone refactors these paths.